The inner AsyncTask in FileDownloader that copies a successful response body into the target file has an unclear name, DownloadTask2, which says nothing about its job. The comment on the failure path also mentions an unclear "r.b". The class should get a name that states it copies, and the comment should describe what happens to the partial file on failure, so readers can follow the code.

Right now FileDownloader creates a DownloadTask2 only when response.isSuccessful() is true. It runs the task on a single-use executor and then shuts that executor down. The task copies the body into a temporary ".downloading" file, closes both streams with CloseUtils.closeIO, and moves the temporary file onto the target with FileUtils.move if the copy worked. The "2" suffix tells the reader nothing, and the task does no downloading itself: the response already exists. Its real job is copying the body. I'm renaming it CopyTask, the class and its constructor both. That makes the instantiation site match, and CopyTask lines up with the class Javadoc, which already talks about copying the response body.

The failure-branch comment points at "r.b", which is unclear and misleads the reader. I'll reword it to say the partial file gets deleted, but I still need to check that the else branch really deletes it before I trust that wording. DownloadTask2 is public, so other files may refer to it and will need updating too. Behaviour stays the same. A test should still show that a failed copy leaves no target file and that a successful one produces the moved file.